The push notification tests in PushJobsTest are flaky. The C2DM and Baidu tests send a motion push for "cam-frontdoor" before the app has its cameras' REST details, so the notification can be handled before the device id is known. The widget test checks for the started activity right after the click, without letting the main looper run. Separately, tapping the home-screen widget can stop working once a push notification has been posted. I want these tests to be deterministic and the widget tap to keep opening TabFragmentActivity.

Right now the C2DM and Baidu tests return to the launcher after login and go straight to pausing it and delivering a push for "cam-frontdoor". Nothing waits for the camera list to load. When the push arrives, DevicesManager may still have no device id for that alias, and what happens next depends on timing. I'll add a small helper that uses waitFor until getDeviceByAlias("cam-frontdoor").getDeviceId() is non-null, and call it right after returnTo in both tests. That waits on the same condition the user sees when the list appears, not on a fixed delay.

In the widget test, performClick probably hands the launch to the main looper, so getNextStartedActivity can come back empty. Running ShadowLooper.idleMainLooper() after the click, as other places in the test already do, settles that. The widget click also has a real bug. Its PendingIntent targets TabFragmentActivity with request code 0. The comment I'm adding records that the push notification's intent uses code 0 with FLAG_CANCEL_CURRENT, and matching PendingIntents are considered equal, so posting a notification cancels the widget's intent. Giving the widget request code 1 keeps the two apart without changing any flags.

Tests also leak state. AppHarness teardown logs out but may leave the launcher activity alive, and that activity can keep reacting in the next test. I'll pause, stop and destroy it when it exists and isn't already destroyed. The tests should pin three things: a push is handled only after the device id is known, the widget click opens TabFragmentActivity, and that click still works in a run where a notification was posted.